The check that loads stored Bible history from the repository, reading it only when the in-memory list is empty, appears twice in BibleHistoryFragment: once when the popover is built and once in addHistory. The two copies can drift apart. The logic should live in one place, with no change in behaviour.

BibleHistoryFragment keeps an in-memory `history` list. When the popover view is set up, it clears `historyAdapter` and fills `history` from `new BibleHistoryRepository().getAll()`, but only if `history` is empty. `addHistory` has the same guard, so entries from earlier sessions are not lost when an item is added before the popover has ever been opened. The two copies each carry their own comment about why the read is conditional. If one copy changes later, for example to always reload or to deduplicate, the other silently keeps the old behaviour. I'll move the guard into a private `loadStoredHistory` method and call it from both places. The explanatory comment goes on the method, and the comment in `addHistory` about entries from earlier sessions stays where it is.

I don't want a broader refactor, such as caching the repository or loading once in a constructor. The lazy, empty-check behaviour is what callers currently see, and this change should keep it exactly.

One edge case carries over unchanged. If the repository itself is empty, every call queries it again. That cost is the same as today.

Tests should check two things. First, calling `addHistory` before the popover has ever been shown still keeps the stored entries. Second, opening the popover after an addition does not duplicate entries.